The predicted row at the top of All Apps shows only apps the user has launched, so on a fresh install, or after only a launch or two, it is empty or nearly so. It should be filled out with the default usage apps the external config names. Launched apps come first, and an app never appears twice in the row.

Right now `Launcher.bindAllApps` builds the predicted list inline. It walks `model.getUsageTracker().getRecords(this)` and wraps each record's component in a `ComponentKey` with `IconRequest.current()`. Nothing else can reach that row, so `ExternalConfig.defaultUsageApps` has no effect on it. I don't want to bolt the merge onto that loop. Instead I'll have `bindAllApps` ask `callbacks.getPredictedApps()` and keep the merge logic in one place. The `AppUsageTracker` and `ComponentKey` imports then leave `Launcher`. Whether anything else builds predictions and should share this still needs a look.

The merge is the launched records in their order, then each default whose component isn't already in the list. A default the user has already launched must be skipped, not repeated. The test pins this down: it launches Clock and lists Clock and Maps as defaults, then expects the pager's titles to begin "Clock", "Maps" before the full grid of "Clock", "Mail", "Maps". `defaultUsageApps` is a static mutable list, so the test clears it in a finally block to keep other tests clean.